The tests hand-build JBBS frames and dot-tap objects in several places. The protocol bean test has its own private frame builder and serializes the tap itself. The dot tap and schedule job tests each build a FaalRereadTaskResponse field by field. These copies of the header layout and the tap setup can drift apart, and a format change would have to be made in every one of them. The tests should share one way to produce raw and serialized frames and one way to build a dot tap.

Right now RunningService.frame serializes an optional body object and builds the header inline: "JBBS", version 2, command, body length, a zero short, then the body. BPServerProtocolBeanTest keeps a private frame(short, byte[]) with the same ByteBuffer logic, because it needs a frame whose body is raw bytes. Its CMD_GATE_HREQ frame carries the four bytes 'J','B','B','S' as its body, which is not a serialized object. For the 0x00FF frame it serializes the tap through an ObjectOutputStream by hand. DotTapTest has a private tap(minute, tag) builder, and ScheduleJobsTest sets the same fields inline, without the reread tag.

I'll split the helper in RunningService. A rawFrame(short, byte[]) method writes the header around the given bytes, and frame(short, Object) serializes the body and calls it. A null body still gives an empty byte array, so a heartbeat frame stays 13 bytes long. I considered making frame accept byte[] and skip serialization, but that makes the meaning depend on the runtime type, so a separate raw method is clearer. I'll add a shared tap(rtua, templateId, taskNum, hhmm, tag) builder that dates SJSJ to today at hhmm. ScheduleJobsTest passes tag 0 to it.

The protocol bean test keeps its own tap, because that one sets no task number or time, and only the framing is switched over. It then drops its private helper and the ObjectOutputStream import, and imports RunningService. The existing assertions, including that the first decode returns null after the "xyz" junk and raw heartbeat, should still hold, since the bytes produced are identical.